Several local variables and parameters in the capture activities have misleading names. In the liveness activity, the status passed to runInBackground is called "canceled" even when it is another code. The completion callback is called "callServer" though it is only posted back to the main thread. A VideoRecorder is called "fileNameToUpload". These names make the finish and upload paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In the liveness activity, runInBackground takes an ErrorCode named canceled and a Runnable named callServer. It runs finishWithStatus on a new single-thread executor. finishWithStatus builds the failed result, with a rotated face bitmap when a last frame is kept, and then posts the runnable to mainHandler. Nothing in that path calls a server, and the status is whatever code the caller passes. So both names mislead. I'll use status and onFinished in both methods, since the runnable is simply what runs after the result is ready.

Further down, the pending-videos branch copies currentRecorder into a local named fileNameToUpload. Its type is VideoRecorder and it is passed as the first argument to sendVideo. The file name is the separate savedFileName. I'll call it videoRecorder, which matches the parameter name BaseCaptureActivity uses where it reads the start and end timestamps. These are local and parameter renames only. The public method signatures keep the same types and order, so callers are unaffected.

The same clean-up belongs in a few sibling spots. In BaseCaptureActivity, sessionTokenP becomes sessionToken. In FaceCaptureActivity.getDefaultExposure, temp becomes exposure. In LocalizedStringHolder.getLocalizedString, the Context parameter named resources becomes context, because the code calls getResources() on it and the old name made that call read oddly. None of this changes behaviour, so no new test is needed. The existing liveness finish and upload tests should still pass unchanged, and that is all I check.